The preference click handler builds a promotional dialog for five preferences: ATOMUSHD, TRIPLEA, LINEAR, LIGHTNING and FLASIA. In every one of these branches the dialog builder is called alertDialog2. The "2" suggests there is a first builder in the same block, but there is none, and readers stop to look for it. The builder in each branch should have a plain, consistent name. The dialogs must stay exactly as they are: the same icon, message text, "Yes,let's go" and "No thanks" buttons, and the same actions when a button is tapped.

Each of these branches of the preference click handler does the same thing. It checks preference.getKey() against one key: ATOMUSHD, TRIPLEA, LINEAR, LIGHTNING or FLASIA. It creates an AlertDialog.Builder from the activity and sets the R.drawable.sungs icon and a short message. It adds a positive "Yes,let's go" button whose listener ends in startActivity(intent), and a neutral "No thanks" button. Then it calls show(). In all five branches the builder is a local named alertDialog2.

The code works, so this is not a fix. The problem is the name. A numeric suffix tells a reader there is a sibling variable in the same place, and there isn't one. Each builder is declared inside its own else-if block and goes out of scope at the closing brace. The "2" is probably left over from copying one branch to make the next. I want the name to say what the thing is. I'll rename the builder to alertDialog in all five branches, every time it is used: the declaration, setIcon, setMessage, setPositiveButton, setNeutralButton and show.

The code also suggests a bigger option. The five branches are nearly identical, differing mainly in the message text and probably in what the positive listener launches, so they could be folded into one helper that takes the message and the target. I'm not doing that here. Those listeners have bodies I'd have to move and check one by one, and mixing a refactor into a rename makes both harder to review. A plain rename is easy to check by reading, and it leaves the door open for the merge later.

Scoping needs a check. Because each declaration lives in its own block, five locals with the same name cannot clash with each other. I still need to make sure the new name doesn't clash with something wider. If the class has a field named alertDialog, each local would shadow it. That would be legal but confusing, so I'll look before settling on the name. If an earlier branch of the same handler already declares alertDialog in an enclosing scope, the new declarations would not compile. I think that's unlikely, since the earlier uses would also be block-local, but the compiler will catch it either way.

The other risk is a reference I miss. Each positive-button listener has a long body between setPositiveButton and setNeutralButton. If any of those anonymous OnClickListener bodies refers to alertDialog2 by name, leaving it unchanged would break the build. I'll search the whole file for alertDialog2 afterwards and expect zero matches. Nothing outside this method should depend on a local variable, so no other file needs to change.

Since behaviour doesn't change, the main proof is that the project still compiles and the old name is gone. If there is a UI or instrumentation test around these settings, it should pin the unchanged behaviour for each key. Clicking ATOMUSHD, TRIPLEA, LINEAR, LIGHTNING and FLASIA should each show a dialog with the right message text, the sungs icon, and the "Yes,let's go" and "No thanks" buttons. The positive button should still start an activity, and the neutral button should only dismiss the dialog. That would also serve as a baseline if the branches are merged later.